Several fragments build their argument bundles through an opaque call, org.jetbrains.anko.support.v4.a_2.a(this, ...). Its name says nothing about what it does, so the code is hard to read. Each newInstance should use a readable, named Anko helper with the same argument keys, so the code is clear to future readers.

In TissueAttestFragment the companion newInstance puts "isGuide" and "selected_position" on a new fragment through a fully qualified call to a_2.a, passing the fragment itself as the first parameter. The intent is only clear from the key/value pairs. The same pattern appears across other fragments under other short names: a(), a(...) and, for text colour, b(view, res). I plan to call Anko's withArguments on the fragment inside apply. I import it, in line with how the other fragments are being changed, rather than keep an inline qualified name.

The keys and values stay exactly the same. That matters because the fragment's reads elsewhere depend on "isGuide" and "selected_position". This fragment needs one extra import, for withArguments, and nothing else in it changes. A test should build newInstance(true, 3) and check that arguments holds isGuide=true and selected_position=3. It should also check that the defaults produce false and 0.